The auth feature's Dagger component still refers to types with unclear names: `q0_2.b_2` for the view-model factory, `f_2` for the map factory, and `g_2.a` for scoping. It also reads `getDepartmentsApi()` as a `ScreenInfo`, even though the dependency now hands back a Retrofit instance. The profile and logout components are being moved to the standard Dagger and androidx lifecycle types at the same time, so the auth component should match them. It should compile against the real dependency types and keep today's behaviour: scoped, single-instance providers and a factory that serves all four auth view models.

Today `DaggerAuthComponent` builds `presenterProvider` by passing a `FeatureServiceProvider` through `g_2.a`. It builds the view-model factory by wrapping a four-entry class-to-provider map in `new f_2<>(map)`, feeding that to `FeatureServiceProvider.create`, and wrapping the result in `g_2.a` again. The field holding it is typed `Provider<q0_2.b_2>`. The nested provider that reads `component.getDepartmentsApi()` stores the result as a `ScreenInfo` before null-checking it with `Preconditions.checkNotNullFromComponent`.

The problem is that these names don't say what they are and no longer line up with the rest of the project. The profile component is switching to `ViewModelProvider.Factory`, `MapFactory` and `dagger.internal.DoubleCheck.provider`, and the logout component to `dagger.internal.DoubleCheck.provider`. The departments API is treated as a `retrofit2.Retrofit` in those components too. So I'll swap each unclear type for its plain equivalent. `g_2.a` becomes `DoubleCheck.provider`, which is what the profile component already used for `profileRepositoryProvider`. `f_2` becomes `MapFactory`, and `q0_2.b_2` becomes `ViewModelProvider.Factory`. I'll still confirm that `g_2.a` really memoized in the same way, so the single-instance behaviour doesn't change quietly. In the auth component I'll keep the map-based `MapFactory` constructor rather than switching to the `Builder` that profile uses. The map is already filled with all four entries before the factory is created, and the existing comment depends on that ordering, so there is nothing to gain from restructuring it.

The local variable in the departments provider stays named `screenInfo` even though it now holds a `Retrofit`. It reads oddly, but renaming it isn't needed for correctness. I still need to check a few things elsewhere. `FeatureDependencies.getDepartmentsApi()` probably has to declare a `Retrofit` return type. The fragments that receive `viewModelFactory` should expect `ViewModelProvider.Factory`. `FeatureServiceProvider.create` must accept a `MapFactory`.

A test should pin down four things. The component has to build against the real dependencies. Calling `presenterProvider.get()` twice should return the same instance. The injected factory should create each of `LoginViewModel`, `AuthLoginPinViewModel` and the other two mapped view models. A null from `getDepartmentsApi()` should still fail through the precondition check.